Every Robolectric test class in the app's test suite copies the same reflection block into its setUp to point xUtils at the current test's Application. Keep that behaviour but have one shared place for it, so the duplication stops drifting and new test classes can reuse it.

Today each test class, including PaperScreens, StartChain, DraftAndReedit, PaintMainScreen, Vip, Baselib, Account, TextAndFonts and CloudSync, opens its @Before by reflecting into org.xutils.x.Ext, making the private static "app" field accessible and setting it to RuntimeEnvironment.getApplication(). That is needed because x.Ext.init keeps the first Application it sees, while Robolectric gives every test a fresh one. Without the reset, xUtils would hold a stale Application from an earlier test.

AppStart is already the shared launcher helper the tests use, so I am putting a static useThisApp there that throws ReflectiveOperationException. Each setUp already declares throws Exception. Each test then drops its java.lang.reflect.Field import and calls AppStart.useThisApp(), adding an import of cn.vellelor.edu.AppStart where it was missing. Behaviour stays the same, so the existing tests passing in sequence is the check. It still needs a look whether any of those classes use RuntimeEnvironment for anything else once this block is gone.